When a search request on the study search screen fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more also leaves the page counter advanced. Failures should end the refresh or load-more cleanly, with the next load-more retrying the same page.

There are three request methods in this activity. Each takes a page number and has an onFailure callback. Those callbacks only dismiss the progress dialog, show a toast, or mark the course adapter's load state. None of them tells refreshLayout that the operation is over, so the spinner hangs. indexPage is probably incremented before a load-more request goes out, so a failure leaves it pointing past the page that never arrived.

I'll add one helper and call it from all three failure paths instead of repeating the branching in each. For page 1 it calls finishRefresh(false, false). For later pages it sets indexPage back to page - 1 and calls finishLoadMore(false, true). I still need to check whether the success paths already finish the layout, so the two don't conflict. A test should confirm that after a failure the spinner stops, and that after a failed load-more indexPage is back to its previous value.